In ChatViewModel2, the notification handler stores the incoming event's conversation in a variable named `r`. The name says nothing about what it holds, which makes the code easy to misread and slow to follow. Give it a descriptive name. Behavior must not change.

Right now `onNotificationReceived` pulls `notificationEvent.conversation` into a local called `r`. It returns early if that value or `getUser()` is null. It then compares `r.conversationId` with the open conversation's id, ignoring case, and calls `AbstractNotificationManager.notify(3000, ...)` only when the two differ. The logic is fine. The problem is that a one-letter name hides that this is the conversation the notification belongs to. Next to `getConversation()`, a reader has to work out which conversation is which.

I'm renaming the local to `conversation`. It matches the property it comes from, and it reads naturally against `getConversation()`. It doesn't clash with that function, because the local is named `conversation` and the function is named `getConversation`. The null check and Kotlin's smart cast stay the same, so the non-null access to `conversationId` still compiles. Nothing outside the method uses this local. No new test is needed. Any existing test that checks the current conversation's notification is dropped and other conversations' notifications are posted under id 3000 should still pass as it is.